The home page data callback still calls the JSON factory methods on GameBean and VideoDataInfo by their old capitalized name, fromJSON. The model classes now expose this parsing under the name fromJson, so the callback no longer lines up with them and the home page cannot build its game and video sections. The callback should use the current factory name everywhere it turns game, video or paired-live JSON into beans. Parsing, ranking and section markers should behave exactly as they do now, so the home feed renders the same content.

The callback walks several JSON arrays from the home page response. When the user has no valid account, it turns each element into a GameBean and adds a ValueBox action item for the section if the list is not empty. It turns each ranked video into a VideoDataInfo and sets rankOne to i3 + 1. For the dual-live pairs it builds a VideoDataInfo for a_live and for b_live, each only if that object is present. It keeps the pair in a DualListHolder only when both sides are non-null. In all of these places it calls the static factories as fromJSON, and the beans now name that method fromJson. I need the call sites to match.

The smallest fix is to rename the call sites. I could add an old-spelling alias on the beans, but that would leave two names for one job, and other callers would keep drifting. Since the rename touches only call sites, the local variables fromJSON, fromJSON2 and fromJSON3 can keep their names. Renaming them is cosmetic and would only widen the change. I also leave the null guards on a_live and b_live as they are, along with the rule that a pair missing one side is skipped.

Within this file there are four call sites: one for GameBean and three for VideoDataInfo. Other code that still uses the old spelling probably needs a project-wide search, which I should do before calling this finished. A test should feed a sample response through the callback. It should check that games appear for a signed-out user, that the third video gets rankOne 3, and that a pair with only a_live present produces no DualListHolder.